The application class is now called MainApplication in com.elradex, but BaseFragment still imports and calls the old MyApplication. Fragments that extend it cannot compile or get their shared preferences and analytics. They should resolve these through the current application class again.

BaseFragment's onAttach fetches sharedPreferences and firebaseAnalytics through MyApplication.get(context).applicationComponent, and imports com.elradex.MyApplication. The application class now lives under the name MainApplication, so that reference no longer resolves. The fix is to point the import and both calls at MainApplication.get(context). The same applicationComponent properties stay in use, so I expect the lookup to behave as it did. Adding a typealias or a leftover MyApplication shim would keep two names for one thing, so I'd rather rename every reference.

BaseFragment is not the only caller. BaseDialogFragment, VapeUtils.mix, ExpandedCoilLocalVH, CoilViewModel, LiquidViewModel, PickFlavorsFromDatabaseFragment, AutoBackupService and BackupFragment all need the same rename. In BackupFragment I'll also swap the MyApplication[activity!!] indexing form for an explicit MainApplication.get call. A clean build is the real test here. After that, a quick check that a BaseFragment subclass attaches and gets non-null preferences and analytics.